TvListManager has fallen out of step with the cache-listener interface and the UI utility helper it depends on, which have renamed their methods. Until it catches up, the TV list can't build, and it could stop reacting when the cache starts, finishes or fails loading channel data. It needs to follow the current names so pending-change handling, list rebuilds, and filtering and grouping channels by sub-item type keep working.

The anonymous DigitalContentCache.CacheListener in TvListManager overrides onUpdateStarted, onUpdateFinished and onUpdateFailed. For category 4, the start callback walks pendingChanges under listLock, and the finish callback rebuilds the device's list from the cache. The listener interface now calls these onLoadStart, onLoadSuccess and onLoadFailed, so the @Override methods here no longer match anything. With the annotations that is a compile error. Without them, the callbacks would never run and pending changes would never be reconciled, which is worse. I rename the three methods and leave their bodies, signatures (int category, String device id) and the category 4 checks as they are. The failure handler stays empty.

The same applies to UiUtility.getSubtypeCode, which is now getItemIconIndex. It is used in two places. One is the type filter, which loops i up to getStatusCode() and adds the item when a sub-item's value equals inType. The other is the grouping pass, which skips -1 and uses the value as the key into inGroups. I swap the call and keep the loops and the -1 sentinel. I should still check that the renamed helper returns the same values, including -1 for "none", because the grouping depends on it. Tests should cover three things. A category 4 load start and load success still trigger pending handling and the rebuild. Filtering by type still returns the matching channels. Grouping still files each channel under the right code and ignores -1.